When a reader column is set to show a licensed book but no verse is currently in view, the column shows the book's raw text label instead of the book. It should open the book at the first verse of the current chapter, because a book can be read without a verse being selected.

Right now, in the column override handling, the `LicensedDocument` branch only fires when `paneReference` is non-null. When it is null, control falls through to the final else. That branch prints `String.valueOf(override)` in a text element tagged "bible.reader.column.<index>.override". That condition makes sense for the commentary and cross-reference panes, which are tied to a specific verse. It is wrong for a book pane, which can be read with no verse chosen.

I'm dropping the null check from that branch only. When `paneReference` is null, I build a `BibleReference` from `ReaderScreenKt.getBook(bookState)`, `ReaderScreenKt.getChapter(chapterState)` and verse 1. This seems better than changing `readerPane` to accept a nullable reference, since that would touch its other callers. I still need to check that `bookState` and `chapterState` are available as fields here and that the `BibleReference` constructor fits this shape. A test should cover a book override with no verse in view and confirm it opens at the chapter's first verse rather than showing the text fallback.